The test suite simulates finger drags in two places. The shared base test class has a list-only pull, and the model grid test has its own copy of the same touch loop. On top of that, the activities test and the needs test each repeat the same seven-line scenario: pull the ten-row list up, expect an eleventh row, pull again, expect the "没有更多数据!" toast, and check there are still eleven rows. The drag code and that scenario should each live in one place, so that a fix to one is a fix everywhere and the tests stay short.

Right now AppCase.pull(PullToRefreshListView) moves the list's selection to its last real row and waits. It then sends ACTION_DOWN, ten ACTION_MOVE events stepping 40 pixels upward, and ACTION_UP, all from the centre of the view. ModelListTest has its own copy of that loop for the grid, with a direction flag that flips dy to +40 for pulling down. Its timing is slightly different because its UP event is stamped at t + 200. So the same gesture code exists twice. The only real difference is direction, and the grid copy already handles that.

I want one general helper in AppCase that takes any View and a boolean up. It reuses the grid's dy idea and keeps the base class's loop of twelve events. In that loop k = 0 is DOWN, k = 11 is UP, and the offset is capped at ten steps with Math.min, so the UP lands where the last MOVE was. That gives the grid an UP at t + 110 instead of t + 200. I expect PullToRefresh to care about distance and not timing, but the grid tests are what will confirm that. I'm not merging the list-specific selection step into the helper. The list sets the selection excluding footers, while the grid sets it to count - 1 or 0 and also resets ShadowToast. Those preparation steps stay with their callers, and the shared helper only does the touch events.

The list pull can then become private, because its only callers are the duplicated scenarios. I'll move those into a protected pullsToTheEnd(Activity). It finds R.id.xListView, pulls, waits for 11 rows, waits for refreshing to stop, pulls again, and waits for the no-more-data toast. It asserts the count through pull.getRefreshableView(). NeedsTest used its own local lv for that count, and that local is probably the same list view, but that's worth a glance. AppCase needs assertEquals and ShadowToast imports. ModelListTest can drop its SystemClock and MotionEvent imports, and the two callers can drop their PullToRefreshListView imports.

Nothing in the app changes, so the proof is that the activities, needs, and model list tests still pass, in both grid directions. The behaviour pinned down stays the same: exactly 11 rows after two upward pulls, plus the toast text.